The medicine model's field and accessor names don't match what they hold. The value exposed as "manufacturer" is really the active drug substance, and the one exposed as "barcode" is really the manufacturer. Everything that syncs, backs up or stores a medicine has to quietly cross-map these names, and the storage code even carries a comment warning about it. This is confusing and easy to get wrong. I want the names to say what the data is, while stored, synced and backed-up data keeps the same values under the same keys and columns as today.

Today `Medicine` has a `manufacturer` field and a `barcode` field, both strings, set from constructor arguments in the same slots. The sync code shows what each one actually means. The "active_drug_substance" key is read from and written to `getManufacturer()`/`setManufacturer`, and the "manufacturer" key goes to `getBarcode()`/`setBarcode`. The backup writer follows the same pattern: "activeDrugSubstance" comes from `getManufacturer()` and "manufacturer" from `getBarcode()`. The DAO comment notes that the "Manufacturer" column holds `getBarcode()`. So nothing is broken at runtime. The names are simply shifted by one concept, and every reader has to keep the mapping in their head.

I'll fix this by renaming rather than moving data. The old `manufacturer` becomes an active-substance field with its own getter, and the old `barcode` takes over the name `manufacturer`. I keep both constructor parameter positions exactly where they are (before and after `minTemperature`) and only rename them. That way positional callers still pass the same values, and no keys, columns or stored data change. I also considered swapping the constructor order to a more natural grouping, but that would force every call site to reorder arguments for no gain.

The real hazard is that both accessors return `String`. Once the names move, any leftover call to `getManufacturer()` still compiles, but it now returns the real manufacturer instead of the active substance. Removing `getBarcode()` makes its old callers fail at compile time, but the renamed getter gives no such warning. So I have to move every existing `getManufacturer()` caller to the new accessor before pointing `getBarcode()` callers at `getManufacturer()`. The same applies to `MedicineBuilder`: its manufacturer setter and flag become the active-substance ones, and its barcode setter and flag become manufacturer. I'll update the syncable's getter switch, its apply branches and its criteria, plus the backup writer and the DAO's `toContentValues`. The DAO comment needs rewording so it no longer cites the barcode mapping. `readMedicine`, the backup reader and any UI code probably reference these getters too and still need a look.

Tests should pin the round trips. A medicine with distinct active-substance and manufacturer strings should come back from the DAO with each value in the right accessor. Sync should emit and apply "active_drug_substance" and "manufacturer" to the right fields. A backup should write "activeDrugSubstance" and "manufacturer" with the correct values. Using distinct strings is what catches an accidental swap.